On the physics dashboard, each page of the weak-area pager has a second bar, and it is not clear it shows the right figure. Each page names the weakest physics paper for its test type and fills the first bar with that paper's score. The second bar should show the other subject's score for the same test type, such as chemistry's general-test total. A subject with no tests of that type should read 0. Without this, students may see a misleading figure, and the tests would not catch it.

Right now the dashboard test only checks the first bar on each weak-area page. It reads the paper name from textView14 and the progress of seekBar1, and expects "Kinematics 50" on the general-test page and "Physics MockTest Paper-I 0" on the mock-test page. The second bar, seekBar2, is never checked. Its fill logic in DashboardActivityphy can be wrong, or can reuse one value for both pages, and the test would still pass. I still need to look at how that activity fills seekBar2 and make it read the other subject's result for the page's own test type.

To check this, the test data needs a second subject. I add one chemistry general-test row, "Atomic Structure", with a score of 100, and no chemistry mock test at all. Then each page string in the test also carries the seekBar2 progress. I expect "Kinematics 50 100" for the general-test page and "Physics MockTest Paper-I 0 0" for the mock-test page. I keep the set of strings rather than a fixed order because the order of pager children is probably not stable.

The key edge case is the empty one. A subject with no tests of a type must give 0, not the general-test value, a leftover from the other page, or an error on an empty query. A bar that starts at 0 would pass that check by itself. So the test pins 100 and 0 side by side, which catches a shared or copied value. The physics parts must stay as they are: Kinematics still adds up to 50, and the count on btn1 is still "1".